In the coupon payment screen, method names say the wrong thing. One that only reports whether payment is currently allowed is called `dismissLoadingView`. Another that shows the chosen payment method is called `startConnect`. Readers and callers get misled, so both should be renamed to match what they do.

In Activity_CouponPay_New, `dismissLoadingView()` just returns `canPay`, and the pay-button listener uses it as a guard before `confirmPurchase()`. `startConnect()` makes the pay icon visible and sets the pay name label from `payMode`, for example "支付宝" for mode 2. It runs at the end of setup and again from the confirm listener after a mode is picked. Neither name matches that behaviour, so I'm renaming them to `isPayable()` and `showPayMode()`.

I'll update the comment in `sendRequest` that mentions the old name. I'll also update the callers in CouponPayPayClickListener and ConfirmPayClickListener. MyCouponListCenter has its own unrelated `dismissLoadingView` that unticks the selected coupon. It is called from CouponCancelListener and from case 42, so I'll rename it to `uncheckSelectedCoupon` too and leave no confusing overlap. The behaviour doesn't change. A build check plus a test that the pay click only proceeds while `canPay` is true should be enough.